In the web-view detail screen, a reply I send with pictures does not show up on the page straight away. After the send completes, the whole page reloads instead of the new reply being added. A reply, including one with several pictures, should appear on the page as soon as the send succeeds, keeping its text and all its attachments.

Today, when the reply broadcast comes back in DetailWebViewActivity, the handler builds an mComment from the extras, pictures included, and adds it to commentArrayList. It then calls initData(), which reloads the page rather than placing the new reply on it. The page has a JavaScript appendReplyHTML that could take the reply directly, but the broadcast only carries separate fields such as addtime, pid and uid. I plan to have SendMsgService also put the whole reply JSON into the intent under "data". The handler can then call webView.loadUrl with appendReplyHTML and pass that JSON through toJsStringLiteral, which I probably need to check escapes quotes and the Chinese text correctly.

The test opens a theme as a second user and queues two pictures. It sends a reply and runs the service. It then waits until the last loaded URL starts with the appendReplyHTML prefix. It parses the string argument back into JSON and checks that the content matches and that the Attachment array has exactly two entries. That shows multi-picture replies come through whole, not just the text.